In the generated message files, each private protoMergeImpl extension sits between the data class and decodeWithImpl. That placement disagrees with the order we want. Every generated message file should instead end with its merge helper, after the decode helper, so the files share one predictable layout and regenerating them gives clean, consistent output.

Today PostCommentResponse.protoMergeImpl comes straight after the class body, and PostCommentResponse.Companion.decodeWithImpl follows it. The merge keeps the incoming status and message when they are non-null, falls back to the receiver's values otherwise, concatenates unknownFields, and returns this when plus is not a PostCommentResponse. None of that behaviour needs to change. Only the order does: the merge helper should become the last declaration in the file, after decodeWithImpl. Both helpers are private top-level functions, so declaration order has no effect on resolution in Kotlin.

I am keeping the function bodies character-for-character identical. That way the only difference from the regenerated output is position. The same reordering probably belongs in the emitter, so that Item, Currency, TokenInfo, Role, Account and the other generated files all come out the same way. Tests should pin down two things: merge results, such as null-fallback and unknownFields concatenation, stay unchanged, and the generated files end with protoMergeImpl.